The fragments in the remit and transfer flows, along with several others, look up their views through a separate app.res.IdRes holder instead of the generated R.id constants. This leaves two sources for the same view IDs, and they could drift apart from the layouts. All view lookups should use R.id directly, and these fragments should no longer depend on IdRes.

Right now RemitRowThreeFragment.bindViews wires loadingView, deliveryTimeText, the two AutoCompleteAmountCurrencyTextView inputs, both spinners and additionalInfoLayout by passing IdRes.ld, IdRes.tvCollection and similar to rootView.findViewById. The file already imports app.R, so the generated R.id fields for the same names are available. Going through IdRes adds an extra layer. If one of its values stops matching the inflated layout, findViewById probably returns null, and that would only show up at runtime. Referencing R.id.* directly ties each lookup to the layout resources at compile time. I'm not keeping IdRes as a thin alias because it would still be a second thing to maintain.

Each field keeps its cast and its target. Only the constant changes, and the identifier names stay the same: ld, tvCollection, actAccountNo, actAccountHolder, spinnerbankacc, spinnerbank, LLtv. Once nothing references it, the IdRes import comes out. The same replacement is needed in RemitRowTwoFragment, ForgotPasswordFragment, WithdrawalRequestFragment, IbankingTransferFragment and the other fragments that use IdRes. I still need to check whether anything else references IdRes before deciding what to do with it. The build is the main check, because every R.id name must exist in the layouts. Beyond that, a smoke test should confirm that each fragment's bindViews produces non-null views after onCreateView.